The Bluetooth status messages passed from the Bluetooth control layer to the activities are identified by bare integers (20, 21, 22, 23, 25, 26, 27, 28), and the Android version checks compare against raw API numbers like 11 and 19. Nobody can tell from a handler what "case 23" means without opening the sender, and a typo in one screen would silently break its reaction to disconnects. I want these codes to have readable, shared names so that sender and receivers agree by construction. The app's runtime behaviour should stay exactly the same.

Right now the handler in Inicio switches on msg.what using literals. 28 means no Bluetooth or device busy, 21 means connected, 22 means services received, 23 means disconnected, 25, 26 and 27 mean the scan found several devices, one device or none, and 20 means the adapter was just switched on. The meaning lives only in the Log strings next to each case. BluetoothControl sends the same numbers through sendMessageToMain. Communicating checks 21, 23 and 28 by hand, and Preparing and PreparingInstant check 21. Any drift between sender and receiver would compile fine and fail silently.

I'll give each state a named int constant in one shared class, ComunicacionBT in the utils package. Then I'll refer to it from both sides: Inicio's switch, the other activities and BluetoothControl's sendMessageToMain calls. The constants have to be compile-time constants, static final int, because Java only accepts constant expressions as case labels. An enum would read nicer, but Message.what is an int and the handlers already switch on it, so int constants keep the message plumbing untouched. The values must stay exactly 20, 21, 22, 23, 25, 26, 27 and 28 so nothing changes at runtime. I need to double-check that no two names map to the same value, since duplicate case labels would fail to compile. I also need to check that none collides with other what codes these handlers might receive. BluetoothControl's own service handler still uses raw codes such as 14, and those are a separate channel I'm not touching here. Value 24 isn't sent anywhere I'm changing, so I won't invent a name for it.

The same pass covers the version guards. SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, and in Profile_Edit, < 19 becomes KITKAT. These are the framework's named values for those numbers, so the comparisons stay identical. The frame check in BluetoothControl.sendMessage compares against 3, which I'll replace with BluetoothService.STATE_CONNECTED. That assumes the constant exists and equals 3, which I need to confirm.

Beyond the files I'm editing, other screens may also compare msg.what against these literals. I should search the project for remaining comparisons against 20 to 28 in Handler code and convert them. A half-converted codebase would keep the original hazard. Preparing and PreparingInstant need the import for ComunicacionBT if they don't already resolve it.

For testing, the key thing to pin down is the numeric value of each constant. A simple unit test should assert that each one equals its old literal, so the protocol between BluetoothControl and the activities is locked. A handler-level check would post messages with each code to Inicio's handler and confirm the state changes. Connected sets connected to true. Services received sets receive_services, and device busy, disconnected and no device set connected back to false. I'd also verify the single-device path still calls doConnectMac with the first entry's MAC.